UnitTestDao writes to the wrong table. Its insert, delete and update statements all target `Unit`, but the data this DAO is meant to handle lives in the `UnitTest` table, which basic.sql fills. As a result, rows saved, removed or changed through UnitTestDao land in or vanish from `Unit`. Anything reading `UnitTest` never sees them. All writes through this DAO should hit `UnitTest`, the same table its reads use. The class documentation should also say which table it works against.

Right now the three write adapters in UnitTestDao_Impl build their SQL against `Unit`. That is the insert with INSERT OR REPLACE, the delete by `unitCode`, and the UPDATE OR ABORT keyed on `unitCode`. The DAO is supposed to serve the `UnitTest` table that basic.sql seeds, and its reads go there. So a write through this DAO lands in one table while a later read comes from another. The likely cause is the entity name, `Unit`, being used as the table name even though this DAO is bound to `UnitTest`.

The fix is to point each createQuery string at `UnitTest` and leave everything else alone. The column list, the placeholder order and the conflict policies all stay as they are. The bind methods already fill the parameters in that order, so they need no change. I could instead rename the table in basic.sql or map the entity differently. That would disturb whatever else relies on `Unit` as it stands, so I'm keeping the change to these strings. I'll also update the class comment so it names the table for both reads and writes. I should still check that `UnitTest` has the same four columns and a key on `unitCode`. Without that key, OR REPLACE would not replace anything, and the delete and update could hit more rows than expected.

A test should insert a Unit through the DAO and then read it back through the DAO's query methods. It should also confirm that `Unit` itself is left untouched. Inserting the same code twice should leave one row with the newer values. Deleting or updating a code that has no row should change nothing and raise no error.